The premium dialog's view setup copies the view binding and the view model into throwaway local names, then uses the view model directly anyway a few lines later. This makes a short method harder to read. The same kind of clutter sits in nearby listener and view model code. I want it tidied so each object is referred to one way, with no change in how the dialog behaves.

Right now the setup method sets the dialog as non-cancelable and stores `binding!!` in `views`. It wires `ivClose`, `bCancel` and `bUpgrade` to `UpgradeClickListener` with actions 0, 1 and 2. It then stores `viewModel` in `vm` to observe `isPremium` and `toastMessage` on `viewLifecycleOwner`. The final `launchDataLoad` call, though, uses `viewModel` directly, so the method mixes an alias with the real name. I could wrap the binding calls in a scope function, but that only trades one kind of indirection for another. Instead I read the views through the `b` accessor and the view model by name.

I still need to confirm that `b` is the non-null binding accessor used elsewhere in this class. It should fail the same way `binding!!` does if it is read outside the view's lifetime. I also need to check that `viewModel` returns the same instance on every read, for example as a lazy delegate. The same alias cleanup applies in `UpgradeClickListener`, `OpenAppSettingsAction` and `loadOnDemand`. A test should pin down four things: each button still triggers its action, the observers stay tied to `viewLifecycleOwner`, the 3000 ms "display_cancel" countdown still starts, and the dialog stays non-cancelable.